The dashboard keeps its own one-second ack timer for BLE key presses: it plays the error sound if the box does not acknowledge, and it is cancelled when the ack arrives. The keys configuration screen already has an ack timer for the same job, with its own static timer field. Two parallel timers for one kind of box command is duplicated logic that can drift apart. The dashboard should use the same ack timeout handling as the keys configuration screen. The user-visible behaviour should stay the same: the key's sound on ack, the error sound when no ack comes.

Today DashboardFragment holds a static Timer, m_command_response_timer. In BLE mode send_key stores the key's sound in m_key_audio_to_play and calls startAckTimer. That method stops any running timer and schedules a task 1000 ms out. The task plays R.raw.error and resets m_key_audio_to_play to -1. When an app_prot_msg_t with an ack body arrives and a sound is pending, the fragment plays the sound, calls stopAckTimer and clears the pending sound. In 4G mode no timer is started, because AppEngine plays the sound when the server confirms the command.

KeysConfigFragment already has startAckTimer(device_t) and stopAckTimer(device_t). They use a single static timer that runs an AckResponseTimerTask for the device after one second. Rather than keep a second copy, I will widen those two methods from private to package-private. The dashboard will call them with m_device, and its own timer field, methods and java.util.Timer imports go away. Moving the timer into a new shared helper class would also work, but the keys config version is already the place that owns this, so reusing it keeps the change small. I will update the send_key comment to say the key config's ack timer plays the error sound.

Some details still need a look. I have to confirm that AckResponseTimerTask actually plays the error sound for a dashboard key press. The dashboard's own task also reset m_key_audio_to_play on timeout, and that reset is lost with this move. I also need to check how the shared task behaves while the dashboard is showing. Another difference is that the keys config startAckTimer does not cancel an earlier timer before it replaces the field. Its comment says stopAckTimer only cancels whichever timer is stored, so I need to check what happens on a quick second key press.

A test should connect a BLE box and press a key. If the box acks, the key's sound should play with no error sound after a second. If it stays silent, the error sound should play. A 4G-mode press should start no timer.